The player overlay and other UI code refer to the white and black colour constants through a class named v_2, reading them as v_2.d and v_2.b. Nothing in those names says which colour is meant, so every icon tint, text colour and vector fill has to be looked up to be understood. The same letter b also names an alpha-changing helper on that class. I want these references to read as the colours they are, with the helper clearly named, and no change to what is drawn on screen.

Right now every composable body in PlayerOverlayContent that draws white passes v_2.d. That covers the subtitle appearance dialog title, the fullscreen and picture-in-picture icons at size 20, the back and settings icons at size 24, and the show-controls and hide-controls icons, which pass no size modifier. The picture-in-picture vector is built lazily into PlayerComposables.pictureInPicture with a solid fill of v_2.b, and the white tint at draw time recolours it. The class comment also names v_2 when it lists which Compose types these classes are. Reading any of this means remembering that d is white and b is black.

The problem is readability, not behaviour. The single-letter names hide intent, and they collide. In other files the same class is called both as v_2.b(alpha, color), a copy-with-alpha helper, and as the field v_2.b for black. So "b" means two unrelated things depending on whether it has arguments. That is exactly the kind of thing that leads someone to pass the wrong one.

I'll give the class a descriptive name in a graphics package and name its members for what they are: White for d, Black for b as a field, and copy for the b(float, long) method. I could instead add local constants in each file or put comments next to each use. But this palette is shared by the overlay, the settings panel slider and buttons, the UiComposables header and skip icons, and the MyWave cards. Per-file aliases would repeat the same mapping many times, and comments would drift away from the code. Renaming at the source fixes every call site the same way.

The values must stay exactly the same. White and Black must hold the same packed longs that d and b held, and copy must keep the (alpha, color) argument order. The callers in MyWaveComposables rely on that order, for example copy(0.92F, White) for the overview text and copy(0.35F, ...SurfaceVariant) for the surface. The Icon flag values (3456, 3072 with 4) and the sizes stay as they are. The vector builder type x0.e_2 is a separate thing and keeps its name, though the class comment should now say ComposeColor where it said v_2. Some files use the fully qualified r0.v_2.d instead of an import. A plain import swap won't catch those, so I have to search for the qualified form too.

Besides this file, the settings panel (volume icon tint, inactive slider track alpha, and the hide button's half-alpha black background), UiComposables, MyWaveComposables, and probably other files all need updating. The compiler will flag any reference to the old class that I miss, which is the main safety net for a rename like this.

For tests, I'd pin down that White and Black equal the values that d and b had. I'd also check that copy(alpha, color) gives the same result as the old b(alpha, color) for a few inputs, including alpha 0.3 and 0.5 on White and Black. A screenshot or semantics check of the overlay icons, confirming their tint is still white and the picture-in-picture icon still shows white after its black fill is tinted, would confirm nothing visible changed.